A long press on a saved quick reply is meant to open that reply's edit menu and nothing else. Releasing the finger afterwards must not also count as a tap that drops the reply's text into the chat input. Nothing in the quick message cell tests checks this today, so the behaviour could break without anyone noticing. A user who only wanted to edit or delete a reply would then find it typed into the message box and might send it by accident. I want an automated check that a full press, hold and release on a saved reply leaves the chat input empty.

The only test in this class opens the chat screen through `SupplierComponentImpl().openTM` and checks which divider views (`hz`, `fz`) are visible on each row of the `QuickMessageRecyclerView`. It never touches a row, so the interaction between long press and click is not tested. The bug I want to guard against lives in the gesture itself. A view that handles both long click and click posts its click when `ACTION_UP` arrives, unless the long-press handler reports that it consumed the gesture. If the row's long-click listener returns false, or the row calls the pick action from a raw touch listener, lifting the finger after the menu opens also inserts the reply.

That is why I won't call `performLongClick()` and then check for a missing `performClick()`. Those calls skip the touch pipeline where the double action would happen. Instead I send a real `ACTION_DOWN` to the first row and advance the main looper past `ViewConfiguration.getLongPressTimeout()`, plus a 300 ms margin, so the posted long-press check fires. Then I send `ACTION_UP` at the same coordinates and idle the looper again, so any click runnable posted on release actually runs before I assert. Keeping both events at (10, 10) keeps the gesture inside the touch slop, so it isn't cancelled as a move. Both events share the same down time so they read as one gesture. Advancing the clock with `idleFor` probably depends on Robolectric's paused looper mode, which the existing setup seems to use; I should confirm that.

The setup copies the existing test: the Dalvik `java.vm.name` property, starting and resetting `Backends`, `resetBizRxBus`, `PelmeLixManager.init`, the domain user id, and a quick reply list of "Hello", "Thanks" and "Bye". I measure and lay out the list at 1080×2000 by hand so that child 0 exists and has bounds to receive the touches. The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.

The assertion pins one thing: the input `TextView` `J3` still reads as an empty string after the release. I'm deliberately not asserting that the edit menu appears. How that menu is shown, whether as a popup or a dialog, is a separate concern. Keeping it out leaves this test focused on the release not picking the reply.